On the login card screen, things go wrong after the user leaves the screen and comes back. Event handling appears to be wired up again each time the screen resumes, and page-change handling can be wired up more than once. Also, when fingerprint PIN decryption fails for a reason other than a block-size or padding error, the failure is silently ignored and the user is left stuck. Such failures should instead fall back to the PIN entry page, and handlers should not pile up.

Right now setupObservers() runs from onResume(), so each time the activity comes back to the foreground another set of observers is attached. The comment there relies on getContentIfNotHandled to keep each event from being handled twice. That probably covers one-shot events, but the observers still pile up. Any LiveData that isn't wrapped that way would run its handler several times, and the extra registrations are wasted work. I'll move the call into the creation path, right after setDeepLinkBundleToViewModel(), so observers are attached once for the activity's lifetime. That leaves onResume() with nothing but the super call. The pager setup has the same problem: it calls addOnPageChangeListener(this) without removing the listener first. If that setup runs again, onPageSelected fires more than once. Removing this before adding it keeps exactly one registration and is harmless on the first pass.

In the fingerprint decryption catch block, only IllegalBlockSizeException and BadPaddingException are handled; they log and turn fingerprint off. Every other exception is silently swallowed and the screen stays put. I'll add an else branch that calls showPin(), so the user always has a way forward, and update the comment to match.

Tests should check that a resume cycle doesn't double-deliver observer callbacks. They should also check that a page change fires onPageSelected once, and that an unexpected decryption exception lands on the PIN page while fingerprint stays enabled.